In a track row for a track with no info, the trial-count line responds to taps. Tapping it runs the cell's click handling as if there were something to order, yet such a track has nothing to order. The count should stay visible but do nothing when tapped.

When trackInfo.info is null and trialCount is not zero, onGetData builds the orange-spanned trial string and sets the cell itself as buyTextView's click listener. onClick therefore gets taps on the count and probably sends them to its buy/order case, even though a track without info has nothing behind it to order. When the count is zero the line is hidden, so only the non-zero branch needs fixing. I clear the listener with setOnClickListener(null) rather than adding a guard in onClick. onClick is shared with subclasses such as CrbtResultCell, whose ringtone branch has the same problem and gets the same treatment.

Clearing the listener also matters for recycled cells. An earlier bind may have attached a listener that should not carry over. I also update the comment to say the count takes no taps. A test should bind a track with info null and a non-zero trialCount. It should then check that the count text shows and that a tap on buyTextView does not reach the order path.